When the app starts fresh, the language the user picked in an earlier session is not applied. The app shows the device locale until the user changes language again. Card images are also loaded only when first needed, and the push token is not requested at startup. The app should start in the saved language, with cards ready and the push token fetched.

Today BLTApplication.onCreate sets the instance, creates the "CHANNEL_ID" notification channel on Android O and later, and marks the app initialized. Nothing reads back the language that LocaleManager.setLanguage stores under "selected_language_key" in the default shared preferences. So after a process restart LocaleManager's language and isArabic fields probably hold their defaults, and the resources follow the system locale. I could restore the language in each activity. Doing it once in the Application runs it before any activity, and it also covers code that uses the app context. When the key is missing, because the user never chose a language, I leave everything alone. Setting isArabic to true only when the saved value equals "ar" matches how the flag seems to be used, though I still need to check that against setLanguage.

The same startup hook is the natural place to call ImageHelper.preloadCards() and FCMUtil.getFCMToken(). I should check that neither blocks the main thread. I also need to confirm that preloadCards picks up the restored locale, since it runs after applyLocale. A test should save "ar", restart the process, and check that LocaleManager.isArabic is true and the configuration locale is Arabic. With no saved key, the locale should stay unchanged.